While the photo gallery is still fetching its next page, every further scroll event near the end of the grid asks for yet another page. On a tall screen, a few small scrolls before page 2 arrives push the gallery past page 2 and can load pages twice or out of order. The gallery should ask for exactly one next page and ignore further scrolls until that page has arrived.

In PhotoGalleryFragment, the scroll listener probably checks only whether the last visible items are near the end of the adapter, and then moves the page counter forward and starts a request. Once page 1's ten items are laid out on a visible, tall screen, all of them count as near the end. So the first layout triggers the request for page 2, and every later onScrolled callback, even a scroll of one pixel, passes the same check again because the adapter still holds ten items. The fix I want is a guard in the fragment that notes a page is in flight and skips the near-end check until the response comes back. A guard keyed on the page number plus an in-flight state is simpler than debouncing scroll events, and it does not depend on timing. On error the guard probably also has to clear, or paging stops for good; that still needs a look.

In the test, after the first layout I call RecyclerView's dispatchOnScrolled twice through reflection to simulate scrolls that land before page 2 arrives. Then I read the private page field and assert it is still 2. After that the existing wait for 12 items and the title checks should still pass, which shows the single request was answered normally.